The live player's view model no longer lines up with the code around it. The UI action and UI state types it emits have changed shape. Repositories and the story block observable now expose flows and flags as properties, and the tracking mappers are extensions. Event collection for shared-player actions, highlighted products, polls and questions lives in separate collector classes that need to reach into the view model. The DI scope also passes arguments under names that must match the constructor. The view model should build and behave correctly against all of this again.

Today LiveViewModel does all its event handling inline. observeSharedViewModelActions runs a `when` over OnPause, OnResume and onTimerEnded. It saves `wasMutedBeforeDetached` from `getCurrentAudioState().isMuted` and mutes or unmutes through a cast to BaseAudioState. The highlight product collector reassigns a private `highlightedProducts` var. Poll and question collectors set a private field and count an item as visible only when `showResult` is explicitly false. The file also calls getter-style functions on the repositories, `isStoryBlock()` and `isInFullscreen()` on the observable, and `toTrackingEvent(event, ...)` on the mappers as plain functions. It emits `SetProducts`, `HideProductsAttachment` and `ShowProductsAttached`, and builds LiveUiState with `isJoinButtonVisible`. None of this matches the current action interface, the state class or the collaborators.

The cleanest fix is to let the existing collector classes own the event logic and have the view model delegate to them. SharedViewModelActionCollector, HighlightedProductEventCollector, PollEventCollector and QuestionEventCollector each take the view model and read or write its state. So `streamable`, `logger`, `audioStateObservable`, `pipObservable`, `embedInstanceId`, `products`, `highlightedProducts`, the highlighted poll and question, `wasMutedBeforeDetached`, `_uiAction`, `updateSwipeState`, `connectWebSocket`, `startLivestreamPlayer` and `sendUiAction` all become internal. `isStoryBlockCompactView` becomes a property, because the collector reads it that way. `highlightedProducts` becomes a val mutable list, since the collector probably fills it in place instead of assigning it. I would prefer to keep these private behind a narrower interface. But the collectors already address the view model directly, and internal keeps the exposure inside the module.

Some behaviour moves with this, and I want to be clear about it. SharedViewModelActionCollector handles NotifyStoryBlockDetached: it records the mute state before muting, and mutes only in compact view outside picture-in-picture. Other actions fall to `else -> Unit`. I still need to check whether the old OnPause/OnResume restore and the onTimerEnded auto-enter are covered somewhere else. Poll visibility becomes "a poll is highlighted after the collector runs". Questions are filtered for nulls. A question counts as visible when the event is a pinned Question, or a Reset that carries a pinned question.

Several call sites change mechanically. Repositories are read through `highlightProductEventsFlow`, `activeStreamersFlow` and `updateProductsEventsFlow`. The last one drops `filterNotNull`, because the property is probably non-null already. The mappers are called inside `with(...)` as extensions. `SetProducts` becomes `UpdateShoppingProducts`. The Reset branch stops emitting the two attachment actions, since the sealed interface no longer has them, and still sends PrepareShopping for a non-empty list. NotEntered sets `isEnterBtnVisible`. `startLivestreamPlayer`'s flag is renamed `restartMuted`, and it is passed positionally into StartLivestreamPlayer's `startMuted` field. Any caller using the old named argument `isResumed` needs a look.

Outside this file, the DI scope has to pass `livestreamWebSocketController`, `livestreamEventPayloadBuilder`, `storyBlockEnteredLivestreamsController`, `observePollsUseCase` and `progressTracker` to match the constructor. The QuestionEvent import has to be added.

Tests should cover the following:
- an updated product list emits UpdateShoppingProducts, with PrepareShopping first only when the list is non-empty
- a Reset with an empty list emits nothing for shopping
- poll visibility follows whether a poll ends up highlighted
- a pinned question and a Reset with a pinned question both show the question, while other events hide it
- NotEntered maps to `isEnterBtnVisible` true
- a detached story block records the mute state before muting, and does not mute in picture-in-picture
- a restart passes the muted flag through to StartLivestreamPlayer